The live room's counters and paid-course list refresh every 2 seconds, but one failed request ends that refresh for good, so the numbers freeze for the rest of the session. The refreshing also keeps running after the room is closed. Starting the push is fragile too. Starting it while a push is already running leaves the old pusher running next to the new one. Starting it before the room's details have loaded should do nothing, and it probably crashes today. A failed refresh should only skip its own tick. Refreshing should stop when the room closes. A start should replace any running push.

Right now the room runs two polls. Each uses Observable.interval(2, TimeUnit.SECONDS) and a flatMap into an API call: one calls getLiveInfoData, which feeds updateInfo, and one calls getCoursePayRecord, which feeds updateCoursePayRecord. Each inner call goes through ApiManager.handlResult(). flatMap passes any inner error downstream, so one bad response or network blip terminates the whole interval chain. After that, the counters never move again. The subscriptions are also never kept, so nothing cancels them in onDestroy. The interval keeps firing, requests keep going out and the callbacks keep touching a dead activity.

For the errors, I want each tick to absorb its own failure. Adding onErrorResumeNext(Observable.empty()) on the inner observable inside flatMap does that: a failed request emits nothing and completes, and the outer interval carries on at the same cadence. A retry on the outer chain would also survive errors, but it would resubscribe to interval and restart the timing, and it could loop tightly. Handling the error per request is simpler and keeps the 2-second rhythm. One side effect is that ObserverCallback's onError no longer sees these failures, so whatever it does for errors (probably a toast) will no longer happen for the polling. For a background refresh every 2 seconds, staying silent is better anyway. Chaining onErrorResumeNext after compose also breaks Java's type inference on handlResult(), so I'll give it explicit type witnesses, including the nested BasePageListBean<CoursePayRecordListBean>.

For the lifetime, I'll keep a CompositeDisposable field. Each ObserverCallback gets an onSubscribe override that calls super first, so whatever the base class does with the Disposable is kept, and then adds the Disposable to the composite. onDestroy clears it, which disposes both polls. Clearing rather than disposing is fine here because the activity is going away either way. The one-off initial requests made before the intervals are left as they are.

startPush always builds a new V2TXLivePusherImpl and overwrites mLivePusher, so an earlier pusher keeps streaming with nothing holding it. It also reads the push URL from mLiveDetailsBean, which is null until getLiveInfo succeeds. I'll return early when mLiveDetailsBean is null, and otherwise call stopPush() before creating the new pusher. Reusing stopPush keeps the teardown in one place. I still need to check that stopPush copes with a null mLivePusher on the very first start. It probably also stops KeepServices, which startPush then starts again; the comment in onDestroy already notes that a second stop is harmless. The doc comment on startPush has to say that it now stops the current pusher and does nothing until the details have loaded.

For tests, the counter test should make one tick fail by swapping in a login that gets rejected. It should check that the like count stays put on that tick and updates on the next one once the token is back. After destroying the controller and adding another like, advancing the clock must leave the count unchanged. A second test should open a pushing room, click start again, and check that the first pusher reports isPushing 0 while the new one reports 1. It should also open a room whose details never load, under another user, click start, and check that no pusher exists.